BatchLauncher does not do what its own comments promise. The CLASS_LOAD.01, .02 … list should end at the first missing key, and a missing CURRENT_STEP should fall back to the first class. Instead, a missing key makes the launcher fail. When a class is found, its main does not receive the launch arguments as a String[], so the batch never really runs. I want the launcher to start the chosen class's main with exactly the arguments it was given. Gaps and a missing CURRENT_STEP should behave as documented, so jobs can be set up in the custom properties file.

The scanning loop in execBatch calls getProperty for CLASS_LOAD plus the next step number and stops when it gets null. The CLASS_LOAD.00 fallback and CURRENT_STEP are read the same way and also expect null for a missing key. But getProperty throws a RuntimeException when the key is absent from the custom file. Its message ends with the "key not defined" text, probably the MSG_ERROR_PROP_3 constant. So the loop never ends cleanly, and a missing CURRENT_STEP never reaches the fallback to 0. Separately, m.invoke(null,args) hands the String[] over as the varargs array itself. Each string becomes its own parameter, which does not match main(String[]). The call ends in IllegalArgumentException, which is only logged. Casting args to Object makes the array the single argument.

For the missing keys I'll add a small private getOptionalProperty that wraps getProperty. It returns null only when the exception message ends with MSG_ERROR_PROP_3 and rethrows anything else. Catching every RuntimeException would be simpler, but it would hide real failures such as an unreadable property file behind "no more classes". Changing getProperty itself would alter behaviour that other batches and StdBatchTest rely on, since the test expects the exception for a missing key. String.valueOf guards against a null message. The CLASS_LOAD.00 fallback can still add a null entry when nothing is configured, so I'll leave that path's handling as it is and keep this change narrow.

A test should pin three things. With no CURRENT_STEP, the launcher runs the CLASS_LOAD.01 class and its main sees the launch arguments unchanged. CURRENT_STEP 1 runs the second class. A class placed after a gap, for example at .04 with .03 missing, is never loaded, so a step past the end runs nothing. The test needs to rewrite CURRENT_STEP in the test custom.properties before each case.